Several Robolectric tests each keep their own private copy of the same view-tree walk: find the first view that matches a predicate, or find the shown TextView with a given label. These copies are almost identical. The walk should live once in the shared test helper, and every test should use it, so that a fix or change lands in one place instead of drifting across many files.

Right now SongPickerTest has a private `find(view, accept)`. It checks the view itself first, then recurses depth-first through ViewGroup children. `tapLevelSong` calls it with a lambda that matches a shown TextView whose text equals the title. LevelStartSampleAudioTest has the same function, and LessonRun has a local copy inside `tapTile`. Three gameview tests each write a `when`-based `button(view, label)` that does the same label match. These are six near-duplicates of a single idea. ViewDump already holds the shared tree helpers, such as `findRoot` and the semantics `find`, so that is the natural home.

I'll add a View-based `find(root, accept)` to ViewDump, plus `shownText(root, label)` built on it. Overloading `find` works because the existing one takes a SemanticsNode and a label. Most callers only want the label match, so `shownText` saves repeating the lambda. LessonRun's second search, a clickable child of the tile other than the tile itself, still needs the general `find`.

In this file, `tapLevelSong` switches to `ViewDump.shownText`. The local `find` and the now-unused ViewGroup and TextView imports go away. The result is still nullable, and `waitFor` keeps polling until it is non-null. Behaviour stays the same, so the existing tests are the check; I don't need a new one.